MainButtonWithPrice needs to show a title and a price, formatted for the user's locale. The shared Context and View helpers give no way to get the current locale in the call form it uses. They also offer no short way to set a TextView's text. Both gaps need filling so the button can be built on top of its new view binding.

Today this extensions file has helpers such as Context.dimen and a Context.locale property. The property reads the first locale from ConfigurationCompat.getLocales and falls back to Locale.getDefault() when that is null. MainButtonWithPrice probably calls a function form, currentLocale(), instead of the property. I'll add that function as a thin alias that returns locale. That way the fallback logic stays in one place and is not duplicated. I'm also adding TextView.applyText, which just sets text. It needs a new TextView import.

The new MainButtonWithPriceBinding exposes title and price as TextViews, and the button will set them through applyText. I still need to check that MainButtonWithPrice uses these names exactly. A test should check that currentLocale() returns the configured locale, and Locale.getDefault() when none is configured. It should also check that applyText sets the given CharSequence on the view.